The gem purchase list does not work as a normal RecyclerView adapter. Its class declares a superclass, a view holder base type, method names and an item-view field that do not match the RecyclerView API the rest of the app uses, so the adapter cannot be counted on to compile or to be driven by RecyclerView. We want it to behave like the other list adapters: create rows, report how many gems there are, and show each gem's photo, name and formatted price. Tapping a row should report the gem it currently shows.

Right now `GemAdapter` extends `RecyclerView.e_2`, and `GemViewHolder` extends `RecyclerView.z`. The overrides are named `f(ViewGroup, int)`, `e(RecyclerView.z, int)` and `a()`, and the bind code reads the row view through a field called `a_4`. The meaning of those names is unclear. They are not the androidx RecyclerView members that the notification, crate and chapter adapters use: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `itemView`. RecyclerView calls only its own hooks, so this class cannot plug in. `a()` also has no `@Override`, so nothing checks whether it really overrides anything.

The fix is to bring the class onto the real API. It will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `GemViewHolder` will extend `RecyclerView.ViewHolder`, and the three hooks get their real names with `@Override` on each, so the compiler confirms every one. Every `a_4` becomes `itemView`. I could make the adapter generic on `GemViewHolder` and drop the cast in `onBindViewHolder`. But the existing bind logic already takes `RecyclerView.z` and casts it, and `NotificationAdapter` and `CrateListAdapter` use the same `RecyclerView.Adapter<RecyclerView.ViewHolder>` shape. Keeping that shape keeps this change a pure alignment rather than a redesign.

The view lookups currently spell out `android.truyensieuhaypronew.app.R.id.ivGemPhoto` and similar. The same method already uses an unqualified `R.string.gem_price`. Other adapters are being moved to short `R.id` references in the same pass, so I'll use `R.id.ivGemPhoto`, `R.id.tvGemName` and `R.id.tvGemPrice` here too. I still need to check this file's imports to confirm that `R` resolves to the class that defines those ids. If it points at a different resources class, the ids would not be found. Nearby, the carousel adapter gains its own `inflateView`/`bindView`, but that is a separate adapter.

Behaviour inside the methods should stay the same. `getItemCount` returns `gems.size()` straight from the list passed in, without copying it, so callers that change the list still have to notify the adapter. The null checks on `parent`, the holder and the gem still throw right after calling `Intrinsics.checkParameterIsNotNull`. The click listener is still rebuilt on every bind with the holder and the current `GemDetail`, which keeps recycled rows from reporting a stale gem. The price is still formatted through `R.string.gem_price` with `getGia()` as its argument.

A test should bind a `GemAdapter` to a RecyclerView with a few `GemDetail` entries. It should check that the item count equals the list size. For a bound row, it should check that the name view shows `getTenPhapBao()` and the price view shows the `gem_price` formatting of `getGia()`. It should also rebind a recycled holder to a different gem and confirm that a tap hands the listener's `onGemClick` the new gem, not the old one. A plain compile of the module also proves that every `@Override` now matches a real RecyclerView member.